In the system messages screen, after loading more than one page, msgList tracks only the most recent page and not everything the list displays. As a result, "select all then delete" is not recognised as deleting everything. Also, after clearing everything, the screen stays in selection mode with stale state. The tracked list should always match what is displayed, and deleting all should fully reset edit mode.

In the load callback, msgList is reassigned to each returned page. The comment there even says msgList holds only the latest page. The adapter, however, appends every page. So once a second page arrives, msgList.size() no longer matches what the user sees. The delete path compares choseList.size() with msgList.size() to decide whether the user chose everything, and that check goes wrong. The same variable also drives the "no more data" check and setPullLoadEnable. Those two checks really care about the page just fetched, not the total.

My plan is to make msgList accumulate. It is replaced on refresh or when it is null, and otherwise gets addAll(list). The page-specific checks (empty page on load-more, the `>= 20` full-page test) and appendData should all use list, not msgList. Appending msgList would re-add earlier pages. In the delete-all branch I also clear msgList and the chosen list, leave chose mode, and reset editMsg to the edit label, so the UI doesn't stay stuck in selection. The else branch still needs a look to check it removes the deleted items from msgList.

A test should load two pages, select all, delete, and expect an empty list with the screen out of edit mode. It should also check that pull-to-load turns off after a short page.